The Runnable that the ride status screen posts to re-run its ETA refresh after a one-second delay is called RefreshRunnable2. That name says nothing about what it does, and it reads like a leftover duplicate. It should be renamed to describe its ETA refresh purpose, so that readers of the fragment can follow the delayed-refresh logic without guessing.

CurrentRideStatusFragment schedules `new RefreshRunnable2(this)` through AddressFormatter.postDelayed with 1000L in two places. One is the dropoff path, just before `requestEta` with a PostedArrivalListener. The other is the driver path, after cancelling any pendingRequest and before `requestEta` with a DriverArrivalListener. The class's doc comment says it "recomputes the displayed time, tagged UTC6 for logging". The numeric suffix hides that. I am renaming the class and its constructor to EtaRefreshRunnable, since it always runs next to an ETA request.

This is a pure rename. The behaviour, the 1000L delay and the fragment reference passed to the runnable stay the same. Both construction sites in this fragment need updating. I still need to search the rest of the fragments package for other uses of RefreshRunnable2, and check whether anything refers to it by name, for example reflection, ProGuard rules or log tags. A compile plus the existing ride-status tests should be enough to confirm that nothing changed.